The permission SDK code (the one-key permission screen, the guide text provider and probably others) gets its layout, view ids and strings through a separate SdkResources indirection, not the app's own generated resource class. Those resources live in the host app, com.afpubg.pubg.assistant, so the indirection is a layer that can drift from what is really packaged and adds nothing. The SDK code should refer to the app's resources directly. The screen should inflate the same layout, find the same views and show the same guide tips, with no change in behaviour.

Right now OneKeyPermissionActivity inflates accessibility_super_onekeyfixpermission through SdkResources.layout in onCreate. bindViews then looks up every view through SdkResources.id: onekey_root, onekey_container, onekey_portal, onekey_anchor, onekey_content, the two recycler lists, the two guide views, the fix and guide buttons, and onekey_close for the close listener. GuideTextProvider does the same for its strings. That covers accessibility_tip_title, formatted with the FixManager title, the per-type guide tips, and the Samsung and Vivo step-one tips with their shared step-two tip.

The need is that these resources belong to the app module. Its generated class is com.afpubg.pubg.assistant.R, so routing through SdkResources is a second source of ids that has to be kept in sync by hand. If an entry there ever points at the wrong id, findViewById quietly returns null or getString loads the wrong text. Referencing R directly makes aapt the single source of truth. A missing name then fails at compile time, not at runtime.

I could keep SdkResources and make it simply forward to R. But that keeps the indirection the task wants gone, and every caller would still go through it. Since the SDK package is compiled with the app anyway, importing the app's R is the direct fix. The swap is purely mechanical. Each SdkResources.layout, .id and .string reference becomes the same name under R, and the import of SdkResources is replaced with the R import. No logic changes. The requestWindowFeature-before-setContentView ordering stays where it is, and so does the adapter setup around FixManager.

Other files that use SdkResources probably need the same treatment, and I still need to look for them across the SDK packages. Once nothing refers to SdkResources, it can probably be deleted, but I'll confirm with a search first. Every name used must actually exist in the app's resources under the same identifier. If SdkResources renamed anything, the direct R reference won't compile, and I'd have to reconcile the name rather than guess. I also need to check that string formats still match. accessibility_tip_title takes one argument, and the other tip strings go through Html.fromHtml.

As for testing, the build itself proves every referenced name resolves. Beyond that, a test should check that the one-key screen inflates and that every view bindViews needs is non-null, including the close button. For the guide text, it should check that each type code gives the expected number of tips. Type 3 gives two tips on Samsung from API 23 and on Vivo, and one tip elsewhere. Types 2, 12 and unknown codes give one tip each. It should also check that the title tip is formatted with the FixManager title.